The sparse map of chunk coordinates to values is called `DecorSet`, but it is neither a set nor about decor. It holds the loaded chunks, each group's chunks, and the pending entity adds and removes per chunk. The name misleads readers of the world and save code. It should be named for what it is, with no change in behaviour.

`WorldGrid` keeps `pendingAdds` and `pendingRemoves` as `DecorSet<List<Entity>>`. `CellGrid.index` and `ActiveGroup.index` use the same type for chunks. The save path in ConfigSaver, `ChunkRegionRegistrar` and `RegionCollector` passes one around for `RegionObjects`. Every use looks like a lookup keyed by chunk x and y, such as `put(chunkX, chunkY, …)` and `get(cx, cy)`. So "set" and "decor" describe none of them. I want one name, `ChunkMap` in `util`, with `put`, `get` and `remove` by (x, y), backed by per-column hash maps.

I prefer renaming every use over a typealias, because an alias would keep the misleading name alive. That means changing the imports and field types in `WorldGrid`, `CellGrid`, `ActiveGroup`, the registrar, the collector and ConfigSaver. While in ConfigSaver, I also rename locals whose names are wrong. `screenX`/`screenY` hold the player position, and `minX`/`minY` hold the centre cell, not a minimum.

Callers probably rely on `get` returning null for missing cells, and `remove` should drop a column once it is empty. A small test should pin down three things: put then get, get on an absent cell, and removing the last entry of a column.